The series screen misbehaves when its view is rebuilt or when a series is picked before the list arrives. After returning to the screen, the series strip and both match lists get wider gaps between items each time, because spacing stacks up. And if another screen asks the series strip to select a given series before the series have loaded, the selection is lost: the strip shows with nothing selected and does not scroll there. Spacing should stay the same across visits, and an early selection should be applied once the series load.

Today init() adds an EqualSpacingItemDecoration to rvSeries, rvMatchListUpcoming and rvMatchList unconditionally. The binding is kept across view recreations, so every time the view is rebuilt and init() runs again, another decoration is stacked on the same RecyclerView and the gaps grow. The smallest fix is to add the decoration only when itemDecorationCount is zero. Removing and re-adding would also work but churns for no benefit. The same pattern appears in HistoryFragment, NewsFragment and AllMatchesFragment, and those get the same guard. In NewsFragment the scroll listener is also cleared before it is added.

setSelecterPosition runs inside launchWhenResumed and always writes defaultSelectedSeries. It selects and scrolls only if seriesAdapter already has items. When the list is still empty, the position is stored, but nothing in getSeries ever reads it after updateData, so the request is dropped. I want the stored value to mean a pending request. It is kept only while the adapter is empty, so defaultSelectedSeries probably has to stay nullable. After getSeries calls updateData with the sorted series, it replays the pending position through setSelecterPosition. On that second call the adapter is non-empty, so the value clears to null and the item is selected and scrolled to. This cannot loop, and a later refresh does not reapply an old position. If a load returns no series, the request stays pending, which is what I want.

A test should recreate the view and check that each of the three lists still has exactly one item decoration. Another test should call setSelecterPosition before the series load, then confirm that item is selected once getSeries finishes. It should also check that a later data update does not pull the selection back to that stored position.